The accessor that controls the stop-loss/take-profit ("if-done") feature has a name saying the opposite of what it returns. It is true when the server reports the feature as available: nStopLossTakeProfitDisabled equal to "0". So the limit-order amend screen reads as "show and use if-done when stop loss is disabled", which looks like a bug to anyone reading it and invites a wrong "fix". Please rename the flag and its accessor so they state what they mean. What the app does must not change: the if-done section stays visible, restored and validated under exactly the same conditions as now.

In FEControlManager, the field stopLossDisabled is set to true only when the settings map holds nStopLossTakeProfitDisabled and its value is "0". If the key is missing, the field keeps its default of false. So the value really means "stop loss and take profit are enabled". The amend screen uses it correctly everywhere, but the name makes each check read backwards:
- It decides whether ifDoneLayout is VISIBLE or GONE.
- It gates recalculating the takeProfitButton and stopLossButton tags.
- It gates restoring ifDoneCheckBox from a stored stop loss or take profit.
- It gates wiring the OCO/if-done exclusivity and the if-done listener.
- It gates calling validateIfDonePrices.

The fault is the name only, not the logic.

I could invert the stored value and negate every call site. That adds six negations and changes more lines where a slip could break behaviour. Renaming the field and the getter to stopLossEnabled / isStopLossEnabled keeps the boolean's value exactly as it is. Each call site then only swaps the method name, and the conditions read the way the comments already describe them. While touching the assignment, I will drop the redundant `? true : false` after the equals("0") check. I will also update the comment above it to name the new field.

The parsing and its edge cases stay as they are. Any value other than "0" sets the flag false. A missing key leaves it at its previous value, false by default. toString() on the map value is still called without a null check, as before.

I probably also need to find every other caller of isStopLossDisabled across the project. Other order or position screens likely use it too, and each one needs the same one-for-one rename with no added negation. Here, appContext.getState() is probably backed by FEControlManager, which is worth confirming.

A test should pin the behaviour so it stays unchanged:
- With nStopLossTakeProfitDisabled = "0", the getter returns true and the if-done layout is visible.
- With "1", it returns false and the layout is gone.
- With the key absent, it stays false.
- With the feature enabled and if-done checked, validateIfDonePrices still runs during validation.